Links followed inside the game shell's WebView all load in place, whatever site they point to, so outside pages end up in the same view where the game's "fenrotix" script interface is available. Only the game page's own site should load inside the shell; any other link should open in an outside app. The same should hold for both shell activities that host the game.

Separately, a channel-info reply missing "state", "data" or "extension" should be handled as a parse failure, not crash later on a null object.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView follows any navigation. I compare the host of the requested URL with the host of mUrl, the game URL read from the channel info. On a match I keep loading in the view. Otherwise I send an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with nothing to handle the link does not crash. When mUrl is still null, every link goes outside, which is the cautious default. The check is on host only, so a different path or query on the game site (for example a level parameter) still loads inside. Scheme and port are not compared. The other WebViewActivity needs the identical change.

In onInit, optJSONObject returns null for a missing key, and the chained optInt or optJSONObject call would then throw a NullPointerException. getJSONObject throws JSONException instead, which the surrounding try probably already catches; I should confirm that. The test should drive the client with an outside URL and check that the last loaded URL stays GAME_URL and that the next started activity carries that URL. It should then pass GAME_URL plus a query and check that this URL loads in the view.